The web page screen writes the user's login token cookie for whatever address it opens, including pages on unrelated hosts. It also writes a blank or meaningless cookie when nobody is logged in. The token cookie should only go to our own backend's host, and only when a token exists.

Right now, when the page loads, the code clears session cookies and builds "DZSWJ_TGC=" plus `UserManager.getInstance().getToken()`. It sets that cookie on both the incoming `url` and on `GStandardConstantValue.EnvironmUrl.getBaseUrl()`, with no conditions. So an external link gets our token attached. A logged-out user gets "DZSWJ_TGC=" followed by an empty or null value. I'll first check the token with `TextUtils.isEmpty`, which handles both null and empty. Then I'll compare the host of `url` with the host of the base URL using `Uri.parse`. The per-url cookie is set only when they match. The base URL cookie still gets set, because that is our own backend.

I'm matching the exact host, case-insensitively. A prefix check on the string could be fooled by lookalike hosts. The cost is that subdomains of the base host no longer get the per-url cookie, which I think is acceptable. `getHost()` can return null for odd or relative URLs, so I guard that case. The base host may also be null, and then `equalsIgnoreCase` simply returns false. Tests should cover four cases: a token with a same-host url sets both cookies, a token with a foreign host sets only the base cookie, a token with a url that has no host is also handled, and an empty token sets no cookie.